The ad views (cover view, action bars, download and link buttons, detail info views) all take a `TouchOperation` just to pass it along for click reporting. That name says little about what the views actually need from it. We want these views to depend on a clearly named abstraction for the last touch event, so the reporting contract is easier to understand and implement.

Today `VideoAdInfoCoverView.setData` takes a `TouchOperation`, oddly named `adPlaceId`, and hands it through `bindActionBar` to `actionBar.bindAd`. The view never reads it itself. The object travels down through `AdActionBar` and `ActionButton` to `DownloadButton` and `LinkButton`. There `LinkButton` passes it to `ReportManager.buildTouchInfo`. So what the chain really needs is something that supplies the last event for reporting. That is why the parameter type becomes `LastEventProvider`, in the same report package.

I could keep the old type in the cover view and convert at the call to `bindAd`. But `AdActionBar.bindAd` and its `AdActionBottomBar` override switch to the new type in the same pass. Updating every signature together keeps the chain uniform and avoids adapters. The null-item path that hides the view and returns early stays as it is, and a null provider still just passes through. Callers of `setData` elsewhere probably need to pass the new type too, and I should check them. Beyond a clean compile, a test should confirm that a click on the action bar still builds touch info from the provider it was given.